The ritual and Call of the Vibes tests are too loose to catch real regressions. The ritual test only counts particles, sounds and entities, so it would still pass if the ritual played the wrong sound or summoned the Black Gato at the wrong height. The Call of the Vibes test checks only amplifier 2, so how volume and pitch depend on the effect level is never checked. I want these tests to pin down the ritual's sound, the gato's spawn height, and the stal playback parameters at more than one amplifier.

Right now `ritualSummonsTheBlackGato30TicksLater` checks that one particle, one sound and zero entities exist right after the ritual. After `tick()` it checks that a `BlackGatoEntity` appeared and that the block at (0, 65, 0) is the expected one. The sound count of one says nothing about which sound plays. I'll replace it with a check that the first recorded sound's `sound()` equals the registry entry for `block.beacon.activate`. That assumes `level.sounds` is non-empty. If it is empty the test fails with an index error, and that is still a failure. I'll also assert that the summoned entity's Y coordinate, which I read through `m_20186_()` and which is probably the Y accessor, is 65, matching the block position already checked.

`callOfTheVibesPlaysStal` applies the effect at amplifier 2 on a server and a client level. It expects one stal record sound at volume 1.5 and pitch 1.2, so it can't tell a fixed value from a scaled one. I'll loop over amplifiers 0 and 2 and compute the expected values. Volume is `0.5f + amplifier / 2f`, giving 0.5 and 1.5. Pitch is 1.2 when the amplifier is positive and 0.6 otherwise. That covers both pitch branches and two points on the volume line.

Stepping by 2 skips amplifier 1, so it remains untested. I still need to confirm that the effect's implementation really uses this formula and this pitch rule at amplifier 0. If it doesn't, the new case will expose that. Each iteration builds fresh levels, so sounds from one amplifier don't carry into the next comparison. Only this test file changes.